The wallet category items screen misbehaves in several ways. If an item or the archive list lacks the needed link, archive, unarchive, delete and delete-all leave the loading spinner up for good. Deleting an archived voucher removes whichever card is first on screen, not the deleted one. Delete-all empties the data but leaves the old cards showing. A failed image save or share fails silently and still goes on. Recycled cards can show a stale code or business section. Each action should affect the right card, report failures, and never leave the screen stuck.

In archiveItem, deleteArchivedItem, unarchiveItem and deleteAllArchivedItems, the activity calls showLoading on wLoadingRetry first and checks for the "archive", "delete", "unarchive" or "deleteAll" link after that. When the link is missing, the function either returns or skips the request. Nothing then calls hideLoading, so the spinner stays up. The fix is to show the indicator only after the guard passes. For archiveItem that means moving the call inside the if block. For the other three it goes after the early return. The doc comments on unarchiveItem and deleteAllArchivedItems say the indicator is shown before the check, so I need to correct those too.

The delete success handler uses findFirstVisibleItemPosition on the LinearLayoutManager to choose which row to remove. That only works when the deleted card is the top visible one. If the user scrolls, or deletes a card lower in the list, the wrong card disappears. The handler already has the deleted WalletItem in its closure, so I can look it up with indexOf in rvAdapter.items. I use that index for both removeAt and notifyItemRemoved. If the item is no longer in the list, which can happen after a refresh while the request is running, the index is -1 and I skip the removal. The empty-state check that follows still runs either way.

After a successful deleteAll, the handler clears the items list but never tells the adapter. setupViewsForEmptyList probably hides the list, but the RecyclerView still thinks it holds the old items until then. Calling notifyDataSetChanged right after clear brings the adapter in line with the list.

The save-to-gallery and share paths catch FileNotFoundException and IOException, print the stack trace, and carry on. The save path then inserts a MediaStore row pointing at a file that may be broken or missing. The share path goes on to getUriForFile and shares that bad file. In both catches I show the error and return. I plan to use showError for this, and I need to confirm that it exists in the activity and accepts a Throwable. The MediaStore MIME type is set to "image/jpeg". I believe the bitmap is written as PNG, but I still need to check the compress call before I change the type to "image/png". The comment that says registration runs even on failure also needs updating.

The adapter binds recycled views. When an item has no codes, tvCode keeps the text from whatever card used that view before. I clear the text in an else branch. In setupBusiness, an empty business returns before doing anything. That leaves the previous card's business title, logo, app label and vgOwner click listener in place. In that branch I hide vgBusiness, clear tvApp and tvBusinessTitle, set ivLogo to transparent, and remove the click listener. I assume the non-empty path makes vgBusiness visible again when the view is reused. That needs a look, because otherwise a card that is recycled after an empty one would stay hidden.

Tests should cover these cases. A missing link must never show the loading indicator. Deleting a card that is not first in the list must remove exactly that card. Deleting an item that is already gone from the list must leave the list alone. Delete-all must leave the adapter reporting zero items. A write failure must show an error and must not insert into MediaStore or start a share. Binding an item with no codes, or with an empty business, onto a recycled view must clear the old content.